Keyboard scrolling in ScrollList goes wrong. When the next selectable item is more than a page away, it can be selected too early or too late. Bringing an item's bottom edge into view can also push the offset the wrong way. Both should match FocusList, so long lists scroll predictably.

In the key-scrolling path, after the offset is stepped and clamped to contentHeight minus viewport.height, the code decides whether to select `next` by testing `Math.abs(hv + scrollBase - scrollOffset) <= viewport.height`. `hv` is probably already a content position that includes `scrollBase`, so adding it again shifts the test. The item's distance from the viewport then comes out wrong. I compare `hv` with `scrollOffset` directly, as FocusList now does with `far - scrollOffset`. In the ensure-visible code, the "make the bottom edge visible" branch sets `scrollOffset` to `contentBounds.height - (r.y + scrollOffset + r.height)`. That is the negative of the needed value. It should be the item's bottom in content coordinates minus the viewport height, so the item sits flush with the bottom.

The top-edge branch already adds `r.y` to the offset, and it stays as it is. I'd still check the condition guarding the bottom branch. Tests should show a far item being reached step by step, with the selection kept until the item is within a page. They should also show that making a lower item visible leaves its bottom exactly at the viewport's bottom.